On the party dues payment list, once the list for one year and month has been paged to the end, load-more stays disabled. After switching to a different year or month in the filter, the new list cannot page further until the user pulls to refresh. Changing the filter should restore paging for the new results.

When the presenter reports that there is no more data, onComplete() calls mrl.setLoadMore(false) and adapter.setLoading(true). Its comment says only onRefresh() re-enables load-more and resets the adapter flag. The filter dialog's click handler works out selectedYear and selectedMonth and calls presenter.reload() directly, without going through onRefresh(). So the disabled state from the previous filter carries over, and the freshly loaded list behaves as if it were already exhausted.

I'll reset the same state in the filter handler just before reload: mrl.setLoadMore(true), loadingMore = false, adapter.setLoading(false). I'm not calling onRefresh() itself, because it probably does its own reload and maybe refresh-indicator work, and that could fire a duplicate request. I'll also update the onComplete() comment so it names filter changes as a reset point. A test should exhaust one month's list, switch months, scroll to the bottom, and check that a further page request is made.